The UI tests trigger buttons and list rows with performClick(). That call bypasses what a real touch goes through, so a test can pass even when the control is hidden, disabled, or not reachable by a user. Taps in the tests should behave like real user taps so they catch those cases.

In this test, the sales and price sort controls are activated by calling performClick() on the views from findViewById. That runs the click listener directly. It ignores visibility, whether the view is enabled, and whether it sits on screen at all. The same habit runs through the other tests. Some of them even build a fresh row with getAdapter().getView(0, null, list) and click a child of it. That row is never attached to the list, so it says nothing about what a user could actually press.

I'll route every tap through a shared Tap.tap helper that behaves more like a real touch. For list rows, GoodsListsTestSupport gets an AbsListView overload of tapRow. It calls setSelection, idles the main looper, then picks the attached child at position minus getFirstVisiblePosition before tapping. Here it's a plain swap of both sort taps plus the import. The waitFor checks on the first item's opens value ("7005", then "7003") and the count of 10 stay as they are, so the test still pins down that each tap re-sorts the list. The helper's exact rules for what counts as tappable still need checking. If they are strict, a test that was passing by accident could now fail, and that failure would be real.